The unused hotel coupon list loses earlier results when paging. Each newly loaded page replaces what was already on screen instead of adding to it. Returning to the screen reloads from whatever page was last reached, not from the start. Users should see every coupon loaded so far, and resuming should show a fresh list from the first page.

Today the load callback gets a response, updates paging through mViewModel.updatePage, and then hands only response.data to hotelCouponNoUsedAdapter.setCoupons. So each page overwrites the list, and scrolling to page two leaves only page two's coupons. onResume calls onLoadRetry without resetting page, so coming back refetches at the last page number, and the user sees just that slice. I'll keep my own accumulated list in the fragment. When the response's pageNum is at or below 1, I clear it. Then I append the page's data and pass a fresh ArrayList copy to setCoupons. The copy matters because the adapter probably keeps or diffs the list it receives, and sharing my mutable buffer could cause stale or inconsistent updates. I'd rather not rework the adapter to add an append method, because setCoupons is the only entry point I know it has.

In onResume I call page.reset() before onLoadRetry, so the first response clears the buffer. The existing reselect of selectedCoupon after each load stays as it is, so the selection survives across pages. A test should check that loading page 1 and then page 2 shows the union of both. It should also check that a resume followed by page 1 shows only page 1's items with no duplicates.